The modify-approval details screen shows buyers and the unpaid amount wrongly. With one buyer, the first buyer row disappears. With two buyers, the first two rows are hidden. With three, the second and third are hidden. The filled rows vanish while empty ones may stay. The once-to-pay "未付款" figure is worked out with whole numbers, so any cents in paymentAmount or toAccountAmount are dropped. The screen should show exactly the rows that hold buyers and the exact unpaid amount, decimals included, because staff approve changes based on these figures.

Right now the handler in ApprovalModifyChangedActivity's response path switches on the size of the "buyers" array. Each case fills that many buyer text fields, but the visibility calls are inverted. Case 1 hides firstRow and then fills buyer1Text. Case 2 fills two buyers and hides firstRow and secondRow. Case 3 fills all three and hides secondRow and thirdRow. Case 0 hides firstRow. Probably each row holds the buyer with the matching number, so the rows that get data are the ones being hidden. The comment above the switch ("hides two or three rows") describes that wrong behaviour.

The fix I want is for the hidden rows to match the rows that are not used. One buyer hides secondRow and thirdRow. Two buyers hide thirdRow. Three buyers set secondRow and thirdRow to VISIBLE. The handler object can be reused while the views keep whatever state a previous response left, so being explicit in case 3 is safer than just not hiding them. I leave firstRow alone in cases 1 to 3, so it relies on its layout default. That deserves a look if a case-0 response can ever come before a non-empty one on the same screen. The default branch for more than three buyers still changes nothing, and the missing-tel "无" fallback stays limited to the first two buyers as before. I'll update the comment to say the unused rows are hidden.

The second problem is the unpaid amount. It subtracts getIntValue("toAccountAmount") from getIntValue("paymentAmount") on newPlan, which truncates any fraction. The obvious quick fix would be getDoubleValue, but binary doubles print things like 300000.49999999997 and would bring rounding questions into a money field. BigDecimal keeps the server's exact digits. I'll add a small private static helper, amount, that reads a key with getBigDecimal and falls back to BigDecimal.ZERO when the key is missing. That keeps the old behaviour of treating a missing value as 0. The result is printed with toPlainString, so large values never show in scientific notation. The same helper goes into ApprovalDetailHandler2 and RefundDetailsHandler, and the same buyer-row correction into ApprovalDetailHandler2, so the screens agree. Each handler keeps its own copy rather than sharing one, which matches how these handlers are written now.

Edge cases to keep in mind. The result's scale follows the larger scale of the two inputs. If the backend sends "500000.00", the text becomes "300000.00元" instead of "300000元". I accept that because it reflects what the server sent. A missing newPlan object still throws once getJSONObject returns null, the same as today, and the surrounding handling stays as it is. A negative result, where more has arrived than was due, now shows as a negative decimal, just as the integer version showed a negative integer. The substring(0, 10) call on appointedToAccountDate is not part of this change.

Beyond this file, the sibling handlers get the matching edits. ApprovalDetailHandler now guards the "buyers" array with a real null check instead of the always-true toString().equals(null) test. Comments that gave integer examples should now give decimal ones, such as 500000.50 minus 200000 giving "300000.50元".

A test should check, for buyer arrays of sizes 0, 1, 2 and 3, which of firstRow, secondRow and thirdRow end up GONE or VISIBLE. It should also check the unpaid text for a fractional paymentAmount, for an integer pair, and for a missing toAccountAmount, which must be treated as zero.